The stream player's tests only check that a station plays, shows its song and companion ad, and stops. Several behaviours users rely on are untested. Songs without a cover image should still show their artist and track, and a song that comes back after another should show again. Losing audio focus to another app for good should stop the stream, and switching airplane mode off should resume it. The programme label should name the show on air, or the station when none is, and should update as the clock moves while the screen stays open. These need tests so they do not regress quietly.

Today the player test opens a station, waits for playback, checks the song in the activity and the notification and the companion ad, and stops. It never feeds the activity a second song. It never touches audio focus, airplane mode or the programme label. The class comment describes only the play, song, ad and stop path, so I will extend that comment to say the player also names the programme on air.

For metadata, I will push songs through the same hook the service uses, `audioCore__onMetaDataUpdate`. I want to build songs from a bare `JSONObject` holding only artist and track, because the cover-less case is the one most likely to be dropped or left showing stale text. Sending quiet, then bright, then quiet again pins down two things. The view has to update for a song with no artwork. It also has to redraw when a song it showed before comes back, which rules out any dedupe that compares only against the first song seen. After each send I will wait on both the artist and track labels, not just one, so that a half-applied update fails the test.

Audio focus gets its own test. Rather than mocking the player, I can reach the real listener through Robolectric's shadow `AudioManager`, using `getLastAudioFocusRequest()`. Calling it with `AUDIOFOCUS_LOSS` should bring back the play button. For the resume path I will send `ACTION_AIRPLANE_MODE_CHANGED` with `state` false and wait for the stop button to return. Pairing the two in one test is deliberate: it checks that a stop caused by focus loss does not leave the player unable to restart. Reusing one `playing` condition keeps the before and after checks identical.

The programme label is time-dependent in two ways. It reads wall-clock time, and it rechecks on a periodic timer. To make both deterministic, I will fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` and route the computation scheduler to a `TestScheduler` through `RxJavaHooks`. That means the minute tick only happens when I advance it. This is better than real sleeps, which would be slow and flaky. It is also better than calling the label's refresh method directly, because then nothing would prove the periodic recheck exists.

I will start at Monday 04:00 UTC, when none of gfm1's programmes is on, and expect the station name. Then I move the clock to 08:30 and advance one minute, expecting "Afternoon Drive". That name probably reflects the stub schedule being in Singapore time. The expected strings carry a leading space, " GFM Hits", so the comparison has to match that exactly. The test also needs the label view exposed from the activity, through a getter alongside the play and stop buttons.

Fixing the clock leaks across tests unless I undo it. `tearDown` already resets the hooks, so I will also restore the system clock there. A separate unit test for the showtime rule covers the boundary the activity test cannot easily reach. A Sunday show running past midnight should still count as on air early on Monday. It should not count once its end time has already passed.